Lookups by code or ID on the engine's info lists currently need an explicit cast or type witness, such as `.<ViewInfo>getByCode(...)`, before a field like `image` can be read. The game code should read these results directly, with no casts, witnesses or extra imports. That makes the call sites shorter and keeps their types checked by the compiler.

In EndingView, the "ending" image comes from `gameViewInfoList.<ViewInfo>getByCode("ending").image`. The explicit type argument is probably needed because `getByCode` is a generic method whose return type is inferred from the call site. Without a target type, reading `.image` off the result would not compile. The same pattern appears elsewhere as casts to ViewInfo, CreatureViewInfo, ItemInfo, RPGStatus, CreatureModelInfo and NodeContainer. Those casts are unchecked at the point of use, so a wrong cast only fails at runtime. The underlying need is for the lists to carry their element type.

Assuming the info lists now return their element type, I can drop the witness here and remove the `ViewInfo` import, which nothing else in EndingView uses. The same cleanup goes into MainMenuView, TutorialView, MapHUDView, MapView, MapInputController, ItemProcessor, MapModel and the tests. A compile check is the main guard. The existing test that leads to the ending screen should still pass, which shows the ending view resolves its image.